The event that tells views to refresh for a theme (day/night) change is called PageEvent2. The name says nothing about what the event means, so subscribers like LTextView are hard to understand and maintain. It should get a descriptive name. Runtime behaviour must not change.

Today LTextView subscribes sticky on the main thread to PageEvent2. Because the subscription is sticky, the last posted event arrives right after registration as well as on later posts. The handler then posts a TaggedRunnable2 with tag 25 after 150 ms. Other subscribers react to the same event by re-reading theme-dependent state. SingleLrcView checks ThemeUtils.isDarkMode, MainEventHandler applies a day/night mode, and NetworkView redraws its icons "so a theme change still draws both icons". So the event is really a day/night signal, and "DayNightEvent" says that. I am renaming the type, not adding a second one alongside it, because two classes for one signal would split the subscribers.

EventBus dispatches by parameter type. Every subscriber and every poster, including postSticky calls and any removeStickyEvent or getStickyEvent calls, has to switch together. A missed one compiles only if the old class stays around, and would then silently never fire. A missed one also changes behaviour if a poster sends the renamed type while a subscriber still expects the old one. The sticky flags, the thread modes and the 150 ms delay stay as they are. A test should post a sticky DayNightEvent before registration and confirm that LTextView, the other sticky subscribers and the non-sticky ones still react as they did before.